The SessionManager accessors for the driver's name are called setdriver_name1/getdriver_name1. Every other field uses a plain setX/getX form. The stray "1" is unclear and confusing. Rename the pair to match the others, and keep all callers and tests working unchanged.

In SessionManager, setdriver_name1 stores the name under KEY_driver_name and getdriver_name1 reads it back with an empty-string default. Siblings such as setdriver_id, getdriver_pic and getSchoolid have no numeric suffix, and nothing in the class explains the "1". I am renaming rather than adding new methods that delegate to the old ones. Delegating would leave two names for one value, and the suffixed pair is only used inside the app. The preference key stays KEY_driver_name, so names stored before the rename still read back correctly.

Callers must move together: the setter calls in Login and DriverTestBase.loggedIn, and the getters in Frag_ManageTrip (both tv_driver and manage_trip_driver_name_tv), Frag_Trip_history and LoginTest. I still need to search for any other callers. The LoginTest assertion that the name comes back as "Ravi Kumar" after login is enough to pin the behaviour.